The view binding for the booking cart v2 appointment item exposes three of its children only as plain `View`: the subtotal price, the main service price and the services add-ons container. Code that fills in prices or adds add-on rows has to cast these fields before it can set text or add child views. That is noisy and fails only at runtime if the layout changes. The binding should expose the price fields as `TextView` and the add-ons container as `LinearLayout`, matching what the layout actually uses, so callers get type-checked access without casts.

In `ItemBookingCartV2AppointmentBinding`, the name, the main service name and the barber avatars already have concrete types. The fields `apptSubtotalPrice`, `apptMainServicePrice` and `apptServicesAddons` are declared as `View`, and so are the matching constructor parameters and the locals in the bind method. The layout probably declares these ids as a text element and a linear container. The binding throws that type information away, so every caller that sets a price or inflates add-on rows into the container has to downcast.

The fix is to make the binding agree with the layout. Both price fields become `TextView`. The add-ons container becomes `LinearLayout`, which means importing `android.widget.LinearLayout`. `TextView` is already used here, so the price fields need no new import. I could leave the binding alone and keep casting at call sites, but that spreads the assumption across consumers and hides mismatches. Typing the binding puts the knowledge in one place. Other bindings in this set are being tightened the same way, for example footer motion layouts typed as `MotionLayout` and a tip change container typed as `LinearLayout`.

The field declarations, constructor signature and bind-method locals all have to change together. `ViewBindings.findChildViewById` is generic, so assigning its result to a `TextView` or `LinearLayout` local works unchanged, and the existing null checks with `break missingId` stay as they are. The field order, constructor parameter order and `R.id` lookups don't change, so only the types differ. The one real risk is a mismatch: if the layout used some other widget for one of these ids, the generic assignment would compile but throw a `ClassCastException` at bind time. I still need to check the XML for each id, and check any callers that construct the binding directly or currently cast these fields. Those casts become redundant and can be dropped.

A test should inflate the item layout, bind it, and assert that `apptSubtotalPrice` and `apptMainServicePrice` are `TextView` instances and `apptServicesAddons` is a `LinearLayout`. That confirms binding succeeds without a cast failure. A small check that setting text on the price fields and adding a child to the add-ons container works would show the typed access is usable as intended.